When exporting a BMP fails partway, for example because rendering or writing the file throws, the cloned image used for rendering is never disposed. Repeated failures in a batch export leak these clones. The clone should be released whether the export succeeds or fails.

Right now the export clones imageModel with its UID and number, sets the original's series on the clone, renders it through getAnnotatedImage, and writes it with ImageIO. The clone is disposed only as the last statement in the try. If getAnnotatedImage or ImageIO.write throws, control goes straight to the catch, which hands the exception to noahContext.handleException. The clone is never disposed. Because the catch swallows the error so run() moves on to the next entry, a batch with many failures piles up undisposed clones.

I'll declare the clone before the try, initialised to null, and dispose it in a finally block behind a null check. The null check covers the case where clone() itself throws. Only the clone is disposed, so the caller's imageModel stays usable, as the comment promises. bufferedImage.flush() still runs only on success. A test should force ImageIO.write or rendering to throw and verify that the clone gets disposed and the original does not.